The action runner cannot tell whether protected content may be touched right now. Attaching and detaching a security configuration does nothing, and running a privileged action leaves no trace that other code could check. As a result, any code path can reach protected content, whether or not it runs inside a privileged action under an attached configuration. We need a way for code to ask whether the current thread is inside a privileged action while a configuration is attached. Access should be allowed only in that case, and each thread should get its own answer.

Today `attachSecurityConfig` and `detachSecurityConfig` are empty. Their comment says the permissions come from the installed security manager, so the runner has nothing to set up. `runPrivileged` hands the action to `NdAccessController.doPrivileged` and wraps any exception in `NdSecurityException`. The identity-taking variant either falls back to `runPrivileged` or goes through `Subject.doAsPrivileged`, and unwraps the `PrivilegedActionException`. Nothing records that a thread is inside one of these calls, so there is nothing to consult before protected content is touched.

I want two pieces of per-thread state: how many configurations are attached and how many privileged actions are running. Access is allowed only when both counts are above zero. Both must be thread-local, because the runner is shared across threads and one request's privileged action must not let another thread in. They must be counters rather than booleans, because attaches and privileged actions can nest. A boolean would be cleared by the inner call's exit while the outer one is still running. I'll keep an `int[1]` in each `ThreadLocal`, so I can increment and decrement in place without calling `set` each time.

The decrement for privileged actions has to sit in a `finally`, so a thrown exception still restores the count. In the identity path, I put the increment after the early return to `runPrivileged`, so that branch counts once and not twice. An unbalanced detach could push the attach count below zero. The check uses `> 0`, so that only denies access, but callers still need a look to make sure every attach is paired with a detach. The callers that read protected content also need to check the new predicate; that is probably in other files. Tests should cover these cases: access is false outside any action, and false inside a privileged action with no attached configuration. It is true with both, including in the `Subject` path. It is false again after an action throws, it stays true through nested actions until the outermost one exits, and it is false on a different thread.